When the global query ("CONSULTA_GLOBAL") loads the subtype filter, any failure is silently swallowed, and the filter quietly ends up incomplete. A group with no description can also break loading. Errors should surface to the caller, and groups with a missing description should be skipped like blank ones.

Right now the method that dispatches on the query name calls cargarAreas when the name is CONSULTA_GLOBAL, and it wraps that in a catch block that does nothing. Any failure inside, such as a data access error or a runtime exception, is discarded. The finally block still runs, and the caller gets a partially filled filter with no sign that anything went wrong. One likely trigger is inside cargarAreas. The loop over groups calls getDescription().equals("") to skip groups with an empty description, so a group whose description is null throws a NullPointerException. The empty catch then hides it.

I'll fix both problems. The catch will wrap the exception in a BusClassException and rethrow it, so errors reach the caller and keep their cause. I should check that the method's signature already declares BusClassException. In the group loop I'll add a null check before the equals call, so a group with a null description is skipped exactly like one with an empty description. I'm keeping the existing "not offered" rule rather than inventing a fallback label. The noPerteneceGrupoAEstructuraJerarquica check stays first and is unchanged. A test should cover three things: a group with a null description is left out of the possible values, a group with an empty description is also left out, and an exception thrown during loading comes out as a BusClassException instead of being lost.